The effect the store emits to show the user a title-and-message alert is named like a logged event record. Its slots are described in terms of errors and exceptions. Callers and tests misread what it does. It should be named and described as an alert, with a title and an optional message, so intent is clear.

Today, code that wants an alert posts EventRecord. That happens in the plan notifier, the catalog reload timeout, the old-database probe and the login-required analytics path. The comments around the timeout and login-required calls describe the second slot as an "exception", and the login-required one calls the first "error". That is misleading: it is really a title plus an optional message that may be null. The headless polling test also waits for an EventRecord to appear in the store's effects and asserts one arrives. I'm renaming the type to ShowAlert rather than adding a parallel type or a wrapper. A second type would leave two names for one effect and make observers check both.

Every construction site, import and comment has to move together. That includes the empty-title case in the probe and the null-message case in the timeout. The polling test's wait loop and its final assertion should both look for ShowAlert, so it still proves an alert is emitted within the 5-second window. The new selection-menu test asserts no ShowAlert when text is selected. Any other references elsewhere still need a sweep.